Two problems show up when moving around the main screen. A user who opens the app while signed out gets treated as if they had just logged out, because the signed-in state is reported as soon as someone starts observing it, not only when it changes. The start-up sign-in check should be the only response to a signed-out start. Separately, a dialog message on the server list appears again whenever the view is rebuilt, for example after going to another screen and coming back. Each message should appear only once. Some comments also describe server matching wrongly.

In MainViewModel, `_isLoggedInFlow` is a MutableStateFlow seeded with `isLoggedIn()` and exposed through `asStateFlow()`. A StateFlow gives every new collector its current value right away, so an observer that treats `false` as "the user just logged out" also fires on a signed-out start. That duplicates MainActivity's own start-up check. I want observers to see only transitions, so I expose `_isLoggedInFlow.drop(1)`. A new subscriber then skips the value present when it subscribes and gets later changes, such as `logout` setting it to false. The public type becomes a plain Flow, not a StateFlow, so I still need to check that no caller reads `.value` on it. One edge case: an observer that subscribes only after a logout has already happened will miss that change, so the activity should probably start collecting early.

The repeated dialog has a similar cause. ServerListFragment collects `uiState.map { it.lastDialogMessage }.distinctUntilChanged()`, and the message stays in the state. A rebuilt view collects again and shows the same message again. I add `clearDialogMessage()`, which sets `lastDialogMessage` back to null through `_uiState.update`, and the fragment calls it right after `displayDialog`. Because the state goes back to null in between, a later identical message still counts as a change and is shown. I prefer this to tracking "already shown" in the fragment, since the fragment's state is lost when its view is rebuilt.

In `stablePick` and `find`, the comments say servers match by name and id, but the code compares `name` and `host`, so I correct them. The unused Bundle import goes too. Tests should check three things: a signed-out start sends nothing through `isLoggedInFlow` while `logout` does, a dialog message is shown once and is gone after the view is recreated, and the same message shown twice in a row appears both times.